The Philips speaker setup screens tell the setup delegate what happened by passing bare integers: 1 for moving forward, 2 for skipping, 4 for a failed discovery, and 6 for going back. Nothing at the call sites says what these numbers mean, so readers depend on comments, and a wrong number would still compile. The event codes should have readable names that are used on every setup screen. The flow itself should behave exactly as it does now.

In the discovery fragment the delegate gets 4 when discovery gives up, either after the last allowed scan finds no speaker or on the other failure branch. It gets 1 when Wi-Fi is enabled and the user continues. When Wi-Fi is off it shows the strNoWIFI toast and then sends 6, which is also the code the imageViewBack listener registers. The other setup fragments use the same 1, 2 and 6, and their comments ("event 6, the same event the back arrow sends") show that the meaning lives only in prose. I will use named constants on Event: NEXT for 1, SKIP for 2, FAILED for 4 and BACK for 6. These go through the existing onEvent and registerClickListenerForEvent calls rather than changing the delegate interface. I still need to check whether those signatures take an int or need to accept the new type. If they become typed, I need to confirm that the delegate's switch or dispatch and any other callers are converted too.

The values must stay the same: FAILED must still mean 4 and BACK must still mean 6 wherever the delegate decodes them. Otherwise the no-Wi-Fi path or the failed-scan path would route somewhere else. The stale comment that says "event 4" should now name the constant. A test should pin each name to its old value, and should check that the discovery screen sends BACK when Wi-Fi is off and FAILED when no speaker is found.